Presenters run their Rx work through a static wrapper call, `ObservableWrapper.wrap(...)`, which reads inside-out and breaks the operator chain. The wanted outcome is the same threading, work on io and results on the main thread, expressed inline in the chain so that presenter code reads naturally and stays consistent.

In the works presenter, `loadColorings` hands `model.loadColorings(category)` to `ObservableWrapper.wrap` and then calls `subscribeBy` on the result. `FinishPresenter.loadColoring` does the same with the repository observable. The wrapper probably just sets the io and main-thread schedulers, but it reads inside-out. An extension function on `Observable<T>` in the bitmap package, `applySchedulers()`, composing `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, keeps the call a fluent link in the chain. It also avoids a Transformer passed through `compose`, which would need more ceremony at each call site.

The subscriber lambdas stay untouched in both presenters. Here that is the `colorings = it` assignment. In `FinishPresenter` it is the `printStackTrace` error path. Only the import and the call site change. Every other use of `ObservableWrapper` in the project still needs a look before the wrapper can go. A test should pin down that the extension subscribes on io and observes on the main scheduler, probably by overriding the schedulers with RxJavaHooks/RxAndroidPlugins.